Left-clicking an idle group in the group list GUI does not respect that group's restart cooldown the way `/cic group run` does. The click should be refused with the same cooldown message and an error sound, and the group should not run. Starting and stopping from the GUI should otherwise work as before, so both entry points behave consistently.

Today the left-click handler in the group list stops a running group. For an idle group that has functions, it calls CicGroupEngine.start and then unconditionally sends group_started. Only an empty function list gets group_empty. The command path already reports msg.group_on_cooldown, so start probably refuses a start during the cooldown and signals that through its boolean result. The GUI ignores that result, so it tells the player the group started when it didn't, or, if start doesn't check the cooldown itself, actually runs it. I need to confirm that the return value reflects the cooldown.

I'll reorder the branches: check the empty case first, then branch on start's return value. True sends group_started. False sends group_on_cooldown and plays CicSounds.error. I prefer this over duplicating the cooldown check in the GUI, because a second check could drift from the engine's rules. The page reopens in every case. The test should stop a group, then try the command run and the GUI clicks, and assert the cooldown message appears twice and no function output such as "/say a1" occurs.